The Butter Knife view-binding class for LoginActivity, like its siblings for the sign-up, code verification, coupon payment and change-password screens, looks up its nine views through a helper imported from `f.b.a` and called as `a.b`. That name says nothing about what it does, and it is unclear whether it belongs to the Butter Knife library the project uses. The binding should use Butter Knife's own documented helper, so the code is readable and clearly tied to the library. The bound fields, view ids and field descriptions must stay exactly as they are.

Right now the LoginActivity_ViewBinding constructor assigns nine fields on the target: wholeLayout, loginLayout, phoneNumberLayout, passwordLayout, phoneNumber, password, loginButton, forgotPassword and signup. Each comes from `a.b(source, id, "field '…'", SomeClass.class)`. The argument shape (source view, id, a field description, an expected class) matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. What `f.b.a` really is stays unclear, and a reader cannot tell what a call to `a.b` does. That is the problem.

I'll change the import to `butterknife.internal.Utils` and make each of the nine calls `Utils.findRequiredViewAsType`. Every argument stays as it is: the same R.id constants, the same description strings and the same target classes, including LoadingButton and TextInputLayout. I'm not switching to a raw `source.findViewById` with casts. That would throw away the description string, which the library probably uses to say which field failed when a view is missing or has the wrong type. I'm also not adding a local wrapper, because that just brings back a second, custom name for the same lookup.

The sibling binders for SignUpActivity, CodeVerificationActivity, CouponPaymentActionSheetFragment and ChangePasswordDialog get the same change, so no binder keeps using `f.b.a`. The coupon and code verification binders also need an `unbind()` override to satisfy Unbinder. This class already declares `unbind()`, so I leave that method alone. Any other place in the project that still imports `f.b.a` needs a look. If nothing else uses it, that package can probably go.

For edge cases, the behavior I want to keep is that a missing or mistyped view fails loudly, not with a silent null. A test should inflate the login layout, build the binding, and check that all nine fields are non-null and of the expected types. A second check should bind against a layout that lacks one of the ids and confirm that binding fails with a message naming that field, such as "field 'signup'".